Screen tests can tap a view through its window with the shared press helper, but there is no shared way to long-press a view. One test class keeps its own private long-press routine that duplicates the press setup. Tests that need a held finger, such as opening a row's context dialog in a list, should use the same shared helper that taps use, so the private copy can go.

Right now ScreenTest.press checks that the view is shown and sized, finds the view's centre in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root view with the up 50 ms after the down. The private longPress in VenueScreensTest repeats the shown-and-sized check and the centre maths. It differs in one way: between down and up it idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, and it stamps the up with the current uptime. Its null check on the view is one other difference, and it also skips press's check that the centre is in the window.

I'd rather not write a second public method. I'll overload press with a hold flag and keep the one-argument form delegating with false, so existing callers behave the same. When hold is set, the helper idles before the up and takes the up's event time from SystemClock after idling, so the gesture lasts longer than the long-press timeout. VenueScreensTest then calls press(view, true) and loses longPress along with its Looper, ViewConfiguration and Duration imports, which ScreenTest now needs. The null-view case now fails inside the shown check rather than failing on an assertion. The test to check is that the OSM hall row still opens its dialog, and that removing it works as it did before.